The dynamic lat/lng check screen logs through a helper whose name, `k0_2`, and method names (`o`, `p`) say nothing about what they do. Nobody reading the screen can tell which log level a message uses or whether it is tagged. The screen should use the readable, named logging calls of the same utility library, with the same messages and tags. The location, marker and clustering behaviour must stay exactly as it is, so the code is easier to follow.

This activity logs in three places. When the new water-area sites are not empty, it calls `k0_2.o` with the "添加水域 addItems" count before adding them to `waterAreaList` and the cluster manager. Both Tencent location callbacks, `onLocationChanged` and `onStatusUpdate`, call `k0_2.p` with a tag string and a message. The names are opaque, and it is unclear what level or tagging each call implies. Sibling screens are moving to the readable `LogUtils` API at the same time, so I want this file to match them.

I map each call by the convention the other screens follow: the single-argument `o` becomes `LogUtils.e`, and the tagged two-argument `p` becomes `LogUtils.dTag`, with the same tag and message. The addItems message therefore keeps logging at error level. I am renaming here, not re-deciding levels, so I leave it there rather than quietly lowering it. A custom wrapper logger would be another option, but it adds an indirection the rest of the code does not use. The import swaps from `k0_2` to `LogUtils`; `KeyboardUtils` is already imported by its readable name. There is no logic to test beyond the build. The main check is that the project compiles, and that every remaining `k0_2` reference in files not yet touched still gets a look.